Several Robolectric tab tests each build their own finger tap out of a hand-written down/up MotionEvent pair timed with SystemClock. These tests include the series tab, the sticker tab and the bubble font tab. The copies are the same, so a change to how a tap is simulated has to be made in every one of them. One shared way to tap a view is wanted so these tests stay short and consistent.

Today SeriesTabTest works out the centre of a sticker cell relative to the stickers grid. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at that point, to the grid's dispatchTouchEvent. StickerTabTest does the same on its page, and BubbleFontTabTest does it on the bubble at its centre. All of these extend AppTestBase, which already holds shared setup such as building the EditPhotoActivity.

I'll add a protected static tap(View, x, y) to AppTestBase. It takes coordinates in the target's own frame and keeps the same event pair and 50 ms gap. Each test then calls it in place of its four lines. A base-class helper fits better than a separate utility class because every caller already inherits from AppTestBase. The SystemClock and MotionEvent imports drop out of the three tests. AppTestBase picks them up, plus View. Behaviour must stay the same. The existing waitForMain and visibility assertions after each tap still show whether the tap landed.